When a single playthrough reaches more than one ending screen, the later one misbehaves. After the boss ending has scrolled and been dismissed, the final ending that follows the elder's award does not start fresh: its story is treated as already finished or runs at the speed left over from before, so one key press can skip it and send the player straight to the title. Every ending's story should scroll from the start at its normal speed, with a key press only speeding it up. A test should cover both endings in one game.

The ending text is prepared in Game: it is split into lines with Tools.splitStr to fit the screen width, endingContent is cleared, and endingStrY is put just below the bottom of the screen so the text scrolls up into view. That is the only per-ending state that gets reset. The scroll also depends on storyEnd and storySpeed, which the ending's input and drawing probably change as the player presses keys: a press raises the speed, and once the story is done storyEnd marks that the next press leaves the screen. Nothing puts these two back when a new ending begins.

With only one ending per game this never showed up. The boss fight in the wilds sends the game to STATE_ENDING, and the player presses through it back to STATE_GAMEING. Later, after the elder gives the award, the final ending starts. storyEnd is probably still true from the boss ending and storySpeed still raised. So the first FIRE press on the final ending is taken as "story finished, leave", and the player lands on the title screen without seeing the story. The fix is to set storyEnd to false and storySpeed to 1 in the same place that resets endingStrY, so every ending starts in the same state.

I could clear these flags where an ending is left, going back to the game or to the menu. But there are several ways out of the ending screen and only one place that sets an ending up, so resetting at setup covers every path, including any ending added later. It also keeps the three values that describe a fresh scroll together.

The tests have to change because the current ones hide the problem. The elder test fakes the boss win by calling GameData.addFinishedEvent(201) directly, so no boss ending ever runs before the final one. The separate boss-battle test runs the boss ending alone in a new game. Neither test goes through two endings. I will move the boss sequence into the elder test in place of the faked event: change to scene 2, wait for the walk, lead the player to 352, 208 into the boss's area, close the chat, check that the battle is loaded with enemy 3 and storyBattle set, win, and press FIRE until STATE_ENDING. Then I keep the boss test's checks: event 201 finished, boss role 14 in killedBossRoleId, phase 2, and money up by at least 500 from the amount recorded in the field. Then I press until STATE_GAMEING and change back to scene 1 so talking to the elder works as before. The standalone boss test then repeats this and can go.

The key new check is at the final ending. Once the state reaches STATE_ENDING after task 1 is finished, one FIRE press must leave the state at STATE_ENDING, with the message "the story scrolls". Without the reset this press would leave the ending, so the test fails; with it, the press only speeds the scroll. After that, pressing until SceneCanvas reaches STATE_MENU still checks that the ending ends and the data is cleared.

One edge case: the money check in the field uses a local taken before the boss fight, so I name it fieldMoney to avoid clashing with the money local the elder part already uses. The test name should also say that the boss ends the task and that each ending scrolls.